The snapshot tabs screen ("About this listing", with Details, Features, Specs and Listing Info tabs plus the loading and error states) no longer builds against the current design-system and illustration libraries. Several of the components it uses have moved packages or renamed their parameters, and a few tab content screens now go by different names. Please bring this screen in line with the current APIs so the module compiles again. Behaviour should not change: close button, title, error page with Reload, pill-driven spec selection and the tabs that appear for a given car report.

SnapshotTabs and TabList are still written against the older component surface. They import HtmlErrorPage from the errors package and the NetworkConnectivity illustration as a property. They use the boldTitleCompact extension on TitleStyles, and they pass iconDescription to IconButton. The error page gets illustration, altText, body, action, onActionClick and icon. PillsGroup is called with onPillSelected and selectedIndex, and it builds its labels from each spec's title. The tab contents are AddOnSummary, FeaturesList, SpecsScreen(catAttributes = …) and ListingInfoContent. The neighbouring report screens are being moved to the errorpage package, to the getNetworkConnectivity() accessors on IllustrationDefaults and to app.ui-prefixed components. This file has to follow, or it stops resolving.

I will make this a rename-for-rename migration and keep the screen's structure as it is. Both error branches keep the same strings, the same Reload label and the same refresh icon. Reload still calls viewModel.refreshSnapshotData(), and onLinkClick stays a no-op. The imports switch to errorpage.HtmlErrorPage and illustrations.getNetworkConnectivity. The now-unused boldTitleCompact import goes, and the title uses TitleStyles.BoldTitleCompact. On HtmlErrorPage the arguments become imageVector, contentDescription, description, buttonLabel, onCtaClick and buttonIcon. I could have kept a small local wrapper that maps the old parameter names to the new ones. I would rather not, because the other screens in this migration call the new API directly, and a shim would only hide the naming difference.

The tab bodies move to DetailsScreen, FeaturesScreen and ListingInfoScreen, and SpecsScreen now takes a specs argument. The null-or-empty guards around each tab stay as they are. Each lambda still captures the narrowed local, so the screens still get non-null, non-empty lists. A null carReport still yields no tabs. I still need to check that the renamed screens take the same list types as before, and that the spec element type really exposes name and not title.

PillsGroup needs the most care. Its labels now come from the spec's name, which is probably nullable, so I map with orEmpty() so that a missing name shows as a blank pill and does not fail. The callback becomes onSelected and still sets both selectedTabIndex and viewModel.setPagerIndex to the same index. I am updating the comment above selectedTabIndex to name onSelected. The highlight parameter is now initialSelectedIndex, fed from pagerIndex. The name suggests PillsGroup may read it only when first composed and keep its own state after that. I need to check whether a later change to pagerIndex still moves the highlight, because before this the highlight followed viewModel.pagerIndex. The specs[selectedTabIndex] lookup still relies on the index staying within the specs list, as the existing comment says.

Two of the other files changing alongside this one also use IconButton from app.ui.buttons2. This file calls IconButton with contentDescription, so I need to confirm that the IconButton it resolves to is that one and that no stale import remains further up. MeteorIcons.ButtonRefreshArrow and MeteorIcons.Close are used unchanged. Their imports should still resolve, but that needs a look.

A test should check the following. The error state shows the title "Something went wrong" and the Reload button, and tapping it calls refreshSnapshotData. A car report with only some sections filled produces exactly those tabs, and a null report produces none. Selecting a pill updates the pager index and the displayed spec. A spec with no name renders an empty label without crashing. If PillsGroup treats initialSelectedIndex as initial only, a test that changes pagerIndex externally will show whether the highlight still follows it.